Each ad network's spot list, parsed from the mediation config, holds empty video helper objects instead of the parameters read for each spot. Adapters therefore never receive their spot settings. Each spot entry should carry its parsed parameters. The Logger import also needs to point to the shared logging package.

Today, for each object in spotsArray, AdConfig checks that "spot" and "type" are present and builds a SpotParams whose values map gets every parameter key. It also creates a fresh NativeVideoUtils and adds that object to adNetworkConfig.spots. The params object is filled and then thrown away. The cause lies in AdNetworkConfig, whose spots field is typed ArrayList<NativeVideoUtils>, so the parsed params could not be stored there. Copying the values into the video helper would make no sense, because the two types are unrelated. Instead I retype spots as ArrayList<SpotParams>, add params to it, and drop the helper and its import. The presence checks stay as they are.

Because the field's type changes, any code that reads spots probably needs a look. In the same pass I move the Logger import to logging.Logger, to match the other files. A test should parse a network with two spots that each carry several parameters. It should assert that spots has two entries and that each values map holds exactly that spot's keys and values.